ImageViewUtils no longer builds against the image libraries the app uses. Its Universal Image Loader and Glide calls go through single-letter method names, such as ImageLoader.a().a(...) and Glide.c(...).j(), that do not match those libraries' public APIs. As a result, avatars, remote images and local bitmaps cannot load.

The CDN size rewrite also has a bug. When an image URL already has a query string, the rewritten URL gets the raw size instead of the prepared size text, so those URLs come out wrong.

The file should compile, keep its current loading behaviour, and build correct CDN URLs in both cases.

Today the helper builds one shared DisplayImageOptions in a static block and uses it for every Universal Image Loader call. The displayAvatra80 and displayAvatra300 methods, the URL-or-file display methods and loadImgFromUrl all go through ImageLoader. The two bitmap getters go through Glide and block on get(). Every one of these calls uses names like b, d, e, a, j, c and m. It is unclear what they are meant to be, and they are not the libraries' public method names, so the class does not compile against the real artifacts.

The fix is to call each library by its documented API, matching every unclear call by position and argument types. The builder chain takes three booleans, then an ImageScaleType, then a Bitmap.Config, and ends with the terminal call. That maps to cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The order of the three boolean flags is the one part I have to judge rather than read off the types. Memory cache, disk cache and Exif handling is the usual trio for this kind of helper, and all three stay true either way.

ImageLoader.a() becomes getInstance(). The three- and four-argument calls that take an ImageView become displayImage. The two-argument call that takes a URL and a listener can only be loadImage. On the Glide side, the chain becomes with(context), then asBitmap() and load(filePath), then apply(requestOptions) and submit(100, 100) for the sized variant or plain submit() for the File variant, and finally get(). The RequestOptions call becomes centerCrop().

I could instead add small adapters that keep the current call sites. That would only hide the mismatch and leave the next reader guessing, so I prefer plain library calls.

Behaviour should otherwise stay the same. The File getter still returns null when the file is null or missing. The local-path branches still fall back to getImageDrawable, and their try blocks stay as they are. The Glide getters still block and must run off the main thread, as the existing comment says. displayImage also requires ImageLoader to be initialised. MyApplication calls ImageLoader.getInstance().init with the default configuration in onCreate, so callers are covered once the app has started.

While I am in convertCdnImg, I will fix the branch for URLs that already carry a query. It appends picSize where the prepared picSizeStr belongs, so the size segment is written in the wrong form. picSizeStr is probably the formatted suffix that the other branch already uses. Switching to it makes both branches produce the same shape. Other files calling into this helper should need no changes, because the public signatures stay the same.

For tests, MyApplicationTest already checks that ImageLoader is initialised after the application boots, which the display paths depend on. The CDN rewrite is worth pinning separately. A URL with no query and a URL with a query should both come back carrying the same size text, with the query kept after the separator. If convertCdnImg is private, I will test it through its effect, or I need to check whether it can be reached from a test. Compiling the class against the real Universal Image Loader and Glide artifacts is itself the main check for the API part.